When the "Use this reward now?" confirmation is open and the device is rotated, the dialog does not survive correctly. After the rotation, confirming should still use the same reward and update the remaining count. Right now it does not, which risks losing or misapplying a one-time coupon.

RemoveRewardFragment keeps the reward id in a final field, mId, which is set only through a constructor that takes an int. When the activity is recreated on rotation, the framework rebuilds the DialogFragment reflectively through a public no-argument constructor. This class has no such constructor, so recreation fails, and even with one the id field would never be set. The id has to live somewhere that survives recreation, and the fragment arguments Bundle is the standard place. I could save it in onSaveInstanceState instead, but arguments are restored automatically and also cover the first creation.

So I add an empty public constructor and have the int constructor put the id into the arguments. In onCreateDialog I read the id back into a final local for the click listeners. Existing callers keep using the int constructor. The test should open the coupon dialog, recreate the activity, press YES on the restored dialog, and check that the count drops and that reward 101 is the one recorded as used.